Two problems with monster potion skills. Lingering clouds left by a monster's thrown potion keep their full radius for their whole duration, where a vanilla lingering cloud shrinks steadily over its life. Also, if a spawn-potion skill's potionTypeList names a potion type that does not exist, the skill should still throw a potion and warn in the console ("不存在的药水类型:NOSUCH"), instead of failing silently.

The cloud test already pins radius 4.5, duration 100, and a HARM effect at amplifier 1. Nothing sets a shrink rate, so the cloud probably stays at 4.5 until it despawns. I plan to set radiusPerTick to -0.035 where the cloud is built. I'll check it with a small float tolerance and leave radius and duration as they are. For the spawn potion skill, the type names in potionTypeList are probably resolved with a lookup that returns null or throws on an unknown name. That likely aborts the throw, or worse, breaks the skill timer. I want each bad name logged as 不存在的药水类型:<name> and skipped, with the potion still launched from the valid entries, or with no effect if none are valid.

For the test, I extend the timer test, which now declares throws Exception for file I/O. It rewrites skill/spawnPotion.yml so potionTypeList holds only NOSUCH, runs "monsterplus reload", spawns a caster, and ticks 25. It then asserts exactly one more ThrownPotion and the console warning. That covers the reload path as well as the lookup, so the warning must come from wherever the config is parsed or the potion is built. I still need to check which of those it is.